The notification settings screen breaks when the session token has expired. If the server answers the settings load or a toggle with 408, the request is never properly sent again with a fresh token: the list does not appear or the change is lost, and the progress spinner stays up. Separately, on a short screen, toggling a row before the last row has ever been bound is not sent to the server. Both should just work.

Today loadNotificationSettings only makes a request when isLoad is true. Its 408 branch calls getNewToken() and then loadNotificationSettings(false), so the retry does nothing: no new request goes out and the progress dialog is never dismissed. The toggle path in the adapter probably has the same retry shape and needs a look. I also suspect a lastItemBound guard in NotSettingsAdapter is what drops toggles until the last row has been bound. On a screen too short to show every row, that means a toggle is silently ignored.

I am changing isLoad so that it only decides whether the spinner is shown. The request always goes out, and the 408 retry passes false so that it keeps the dialog that is already up instead of opening a second one. Dropping the isLoad check entirely would stack spinners on each retry. The adapter's guard should go, so that a toggle on any bound row is sent. I also need to confirm that the retry waits until the new token is actually stored before it resends; firing getNewToken() and retrying straight away could reuse the stale token.

The tests should check that after the token is replaced, the screen still shows four rows with no spinner. They should check that a toggle made after another token replacement reaches the server as "1011", with the row unchecked and no spinner. Under a w320dp-h160dp configuration, with fewer than four rows on screen, clicking row 0 must produce "0111".